The model factories name their repository-manager dependency `appManagerProvider`, even though the type they hold and pass on is `IRepositoryManager`. This affects RegisterPhoneModel's factory and its siblings for the login, main, note-detail and fill-inviter models. Anyone reading these factories has to check the type to learn what the provider supplies, and "app manager" suggests a different component. The repository-manager provider should be named after what it provides, in the same way in every model factory. Behaviour, constructor order and the public `create` signatures by type must stay exactly as they are.

Today `RegisterPhoneModel_Factory` keeps three providers: one for `IRepositoryManager`, one for `Gson` and one for `Application`. Its `get()` builds a fresh `RegisterPhoneModel` from the repository manager alone. Only after the constructor returns does it inject the Gson and Application fields through `RegisterPhoneModel_MembersInjector`. The trouble is the name of the first provider, `appManagerProvider`. The field, the constructor parameter and the `create` parameter all carry that name, but the type is a repository manager. The login, main, note-detail and fill-inviter factories share the same shape and the same mismatch.

I will rename the field and the parameters to `repositoryManagerProvider` and update their uses in the constructor, `get()` and `create`. I am choosing a plain rename over changing the type or restructuring the factory because the type is already right and only the label misleads. Parameter names are not part of a Java call site, so callers of the constructor or `create` compile unchanged. The field is private, so nothing outside the class sees it. The existing comments about distinct instances per `get()` and about fields being unset during construction stay accurate, and I leave them alone.

The other factories need the identical rename so the naming stays consistent, and I should look through the rest of the project for any remaining `appManagerProvider` in similar factories. Since nothing observable changes, there is little for a test to pin down. Compiling is the main check. A small test could still confirm that `get()` returns a new instance each call, with the repository manager passed to the constructor and Gson and Application injected afterwards.